When a downloaded episode is played to its end, its removal is scheduled by a helper that builds and submits the delete job itself. That duplicates the scheduling step the multi-step collector already has, so the two can drift apart. The listened-download test also calls the helper directly instead of going through the player's progress. The removal should run through the same shared step the start-up initializer uses, and the test should show that reaching the end of playback alone schedules the delete job.

Today Episode.deleteDownloadedFile takes a Context and does everything inline. It builds a JobInfo for DeleteListenedEpisodeJob with job id 1, sets a minimum latency of 86_400_000 ms, puts the episode id under EPISODE_KEY, schedules it, logs the outcome through AppLogger and returns whether the schedule succeeded. StartupInitializer's kind 7 flow calls it with secondary cast to Context once the remaining time is at most 500 ms. MultiStepCollector's step 2 already does the same job scheduling. Keeping two copies is the real problem, and the test only covers the copy it calls directly.

I'll make the extension a suspend function that takes the StartupInitializer. It hands the episode, wrapped as Active with PlaybackStatus.READY, to MultiStepCollector kind 2, with a collector that drops anything emitted downstream. Step 2 reads its Context from startup.source, not the secondary that kind 7 passes today, so I'll align that field name there. I'm not adding a second entry point: the initializer owns the step, so passing it directly is simplest. The Boolean result goes away, and the map in kind 7 then yields Unit. I still need to check whether anything downstream relied on that value, and whether step 2 logs as the old helper did.

The test should push progress of 59_600 out of 60_000 into the store's progress flow, which leaves 400 ms and is within the 500 limit. It then idles until the pending job with id 1 appears. It should pin down the service component, the one-day latency and the EPISODE_KEY extra, and then check that the row and its DownloadManager entry are gone after the job runs.